Several Robolectric tests repeat the same four-step routine to simulate a finger pull on the staggered grid. Each one resets the refresh state, pulls, then waits for the refresh to end. This routine should live in one shared test helper so the tests read simply and cannot drift apart.

Right now SearchTest's empty-result loop and two spots in SpecialTopicTest each do the same thing. They fetch the PullToRefreshStaggeredGridView via AppTest.ptr and call setRefreshing(false) so the view shows itself refreshing the way a finger pull would. Then they call AppTest.pull in the chosen direction and waitFor until isRefreshing() goes false, meaning the reply ended the refresh. The copies are identical apart from the activity and the direction. If one drifts, for example by forgetting the wait, a test could assert before the load finishes.

I'll add a static helper in AppTest next to pull, taking the view and the up flag. I'll type the parameter as the raw PullToRefreshBase rather than the staggered-grid subclass so any pull-to-refresh view fits, and suppress the rawtypes warning for that. Each call site then collapses to one line. SearchTest and SpecialTopicTest no longer need the PullToRefreshStaggeredGridView import. The StaggeredGridView import probably still serves other code in those files. The existing assertions stay as they are: the empty grid with ll_empty visible, one child in the topic grid, and page reaching 2 after the offline pull. Those assertions are what pin down that the helper behaves like the old inline steps.